Several names in the exchange and item screens don't match what the code does. The method that starts the image download thread is named as if it loads item details. Redundant array casts also clutter the code. Rename these so the code reads honestly, with behaviour left unchanged.

In TjbExchgAct, loadItemDetail(long id, String url) only starts a new ExchgImageDownloadThread, which downloads a picture. The name suggests it fetches item details, which misleads anyone reading GoodsFetchThread where it is called. I'll rename it to downloadImage, matching what it does and the same rename in TjbItemAct, where fetchItemDetail becomes downloadImage. Every caller has to follow. GoodsFetchThread calls activity.loadItemDetail and must switch. I should grep the project for other callers, since a missed one fails to compile rather than failing quietly.

In loadLevelChecks, the (boolean[]) cast on CategoryConstants.versionEnabled.clone() is redundant. Array clone() already returns the array type, so dropping the cast leaves the code behaving the same. The clone itself stays, so writes to levelChecked still don't touch the shared defaults, and the fallback when checkedCount is 0 still restores them. No new tests are needed. The existing behaviour should stay as it is, with image downloads still starting and level checks still loading.